The app's Robolectric journey tests check behaviour but leave no pictures of the screens they walk through. Reviewers want images of key screens, such as the own contact card and the photo crop screen, so UI changes can be seen without running the app on a device.

In the contact edit test I open the contact list, tap "Una User" to reach the ContactCardActivity, then tap bottom_image. That leads to the crop screen, where I set a 40×30 bitmap and press button_save. Each step is only asserted on, so nothing shows what the user sees. I call AppDriver.screenshot at two points. On the card it goes after settle() and before the bottom_image checks. On cropScreen it goes after setImage and settle(5) and before the save click, so the crop image has been laid out. The names are "own-contact-card" and "crop-photo", which fit the short names used in the other test classes.

I need to check whether this test class already runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several other classes are getting that annotation so they render real pixels. If this one lacks it, it probably needs it too, or the images come out blank. The test should still pass with the same assertions, and it should write both images where AppDriver.screenshot puts them.